The picture-to-PDF screen no longer fits the rest of the app. It imports its file, PDF, image-engine and config helpers from an `app.ocr.core.common.platform` package, while the other screens use the shared `app.platform` helpers. It also drives permissions, image loading, background work and dialogs through short names such as `d.k.a.b`, `q`, `s` and `d.a.a.a`, whose meaning is unclear. That makes the screen hard to read and easy to break. It should work against the same platform helpers and readable library APIs as the other screens, and its behaviour should stay the same.

`PicToPDFActivity` currently pulls `FileUtils`, `ImageEngine`, `PdfCreator` and `AppConfig` from `app.ocr.core.common.platform`. Each third-party call goes through a name whose intent I can only guess from context. The fields are typed `d.k.a.b` for permissions and `d.g.a.a` for the result sheet. `d.b.a.b.t(...).q(path).x0(...)` loads thumbnails. `q.create` builds the PDF stream. `e.a.a.k.a.b()` and `e.a.a.a.b.b.b()` pick schedulers, and `d.a.a.a` with `n()` and `c()` is the loading dialog.

The screens being reworked alongside this one point the same way. `SearchFileActivity`, `CaptureActivity` and `DocExportActivity` are moving to `app.platform`, to `RxPermissions`, RxJava 3 `Observable`/`ObservableEmitter`, `LoadingDialog` and `ActionSheet`. So the cause is mostly that this screen still targets helpers and names the others are leaving. I want it on the same footing so the whole ui package reads and builds the same way.

I could keep the old package and add thin wrappers, but that keeps two sources of the same helpers. I'll map each call to its readable counterpart instead:
- Permissions become `RxPermissions.request(...)`, still subscribed to `onPermissionResult`.
- The thumbnail becomes `Glide.with(holder.itemView).load(path).into(holder.picView)`.
- The picker's engine becomes `PictureImageEngine.create()`, the name `CaptureActivity` also uses.
- The metadata lookup in the constructor becomes `AppConfig.getMetaData("CHANNEL")`, matching `CaptureActivity`.

The PDF flow needs the most care. `Observable.create(this::writePdf)` compiles because `writePdf` takes an `ObservableEmitter<File>`, and its `throws Throwable` is allowed there. Work goes to `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`. I'm assuming the old scheduler calls meant exactly io and main thread, since the capture screen makes the same substitution. On success, `onPdfCreated` dismisses the `LoadingDialog` and then shows the result sheet. On error, the second subscriber dismisses the dialog, so it can't stay on screen either way.

Edge cases carry over unchanged. The PDF name is still a one-second `yyyyMMddHHmmss` timestamp under `AppPrefs.getDocumentsDir()`. The picker still allows up to 10 images with the camera off and request code 188. The result sheet still has two entries, open and share, built through `ActionSheet.Builder.addItem` and `build()`, and the result is kept in the `dialog` field as before.

Other work still needs a look. I need to confirm `app.platform` really provides `FileUtils`, `PdfCreator`, `AppConfig` and `PictureImageEngine` with the same method signatures this screen calls. The build also needs RxJava 3, the RxAndroid schedulers, RxPermissions 3 and Glide. The matching screens in the same package are being converted in step.

A test should check these points:
- Granting storage permissions reaches `onPermissionResult`.
- Converting selected images writes a timestamped PDF into the documents directory and opens the two-item sheet.
- The loading dialog is gone after both a successful and a failing write.
- Thumbnails load for each selected path, with the position number shown.